Server success codes are written as bare string literals such as "0000" and "000000", repeated across presenters and activities, including the loan repayment-plan check in LoanEditPresenter. Success checks should refer to one shared, named definition of these codes, so they stay consistent and are easy to change.

In LoanEditPresenter the repayPlan subscriber treats a response as successful only when getRetCode() equals the literal "000000". If so it calls mView.repayPlanSuccess, and otherwise it takes the else branch. The same literals appear in the bill, cash-detail, bind-card, QR and login flows. Some of those accept "0000", some accept "000000", and some accept either. The duplication makes it easy for one screen to drift. I will put the codes in a ResponseCode class in the net package, with SUCCESS for the four-digit code and SUCCESS_2 for the six-digit one. Every comparison then names the constant and keeps its current semantics.

Here I replace only the "000000" literal with ResponseCode.SUCCESS_2 and add the import. I keep the constant-first equals so a null retCode still falls to the error path. I do not widen this check to also accept "0000". That would change behaviour, and other call sites still need a look to confirm each one keeps exactly the codes it accepts today. Codes like "0001" and "2000" stay literal for now. A test should pin that "000000" reaches repayPlanSuccess, and that "0000" and null do not.